Every message section in the app (Shivaji Maharaj, proverbs, happiness, love and others) is its own activity. Each one repeats the same screen setup: the festival layout, the banner ad, the orange action bar and a card list built from a handful of strings. The only thing that differs between sections is the messages. Because of this, changing how a section screen looks or loads its ad means editing every section by hand, and the copies can drift apart. Sections should behave exactly as they do now, and each should only have to state its own messages.

Right now Shiv extends AppCompatActivity and does everything in onCreate. It sets R.layout.festival and loads an AdRequest into the AdView. It paints the action bar #FFA500, inside a try/catch that only prints the stack trace. It wraps each of three hard-coded Marathi strings in a FeddProperties1 and hands the list to a CardViewDataAdapter1 on a RecyclerView with a LinearLayoutManager and fixed size. Mhani, AnandSms and Prem repeat this line for line, with only the string array changed. The need comes purely from that duplication.

I'll pull the shared onCreate into an abstract activity that all sections extend. It declares one abstract method returning the section's String array and calls it at the point where the local array used to be defined. After that, Shiv only overrides that method and returns its three strings unchanged, and it no longer needs any imports. Another option would be a single activity that picks its messages from an intent extra. But that would change how other screens start these activities and would probably break existing manifest entries and launch code. Keeping one subclass per section means the class names, and anything that refers to them, stay valid. A template method is the smallest step that removes the repetition.

Behaviour should stay identical. The order of calls in onCreate is unchanged, and messages() is called after setContentView and the ad load, as the array was before. Each override returns a new array every time, so nothing is shared between instances. The subclasses must still be listed in the manifest as before. The new base class is abstract and must not be registered there. messages() is package-private, which works because everything lives in com.telnotor.sms. The action bar catch still only prints the exception when no action bar is present, and I'm leaving that as it is. Other section activities beyond the four I'm looking at probably follow the same pattern and should be converted in the same way. I still need to check each one for small differences, such as a different layout or colour, before folding it in.

A test should open Shiv and confirm that the RecyclerView holds exactly three cards whose text matches the strings, in order. It should also check that the action bar background is the orange colour. A simple unit check that Shiv's messages() returns those strings would pin the content down without needing a device.